The settings tab and the album screen cast themselves to, and import, an unclear lifecycle type, b1_2, when they request their view models. The settings view model also extends an equally unclear base, v0_2. The code should use the standard, readable AndroidX lifecycle names, so that the fragments' role as view-model owners is obvious and maintainable.

Right now SettingFragment's onCreateView builds a ModelProvider by casting itself to androidx.lifecycle.b1_2 and asks it for SettingViewModel. AlbumFragment does the same for HomeViewModel. SettingViewModel extends v0_2. These names hide what the cast means. A Fragment is a ViewModelStoreOwner, and the view model base is ViewModel. So I am renaming the import and the cast to ViewModelStoreOwner in both fragments, and making SettingViewModel extend ViewModel. The runtime behaviour should stay the same as long as these are the same types under clearer names. That still needs confirming. I am keeping the call shape and the cast. Changing how ModelProvider is constructed is a separate concern.

Other files still reference obscure lifecycle names, such as w0_2 in AlbumFragment, and probably HomeViewModel and ModelProvider itself. These need a look so that everything compiles against one consistent set of types. I also need to check that ModelProvider's constructor accepts a ViewModelStoreOwner. A test should check that both fragments still inflate and that each one obtains its view model without a ClassCastException.